The add/remove callback no longer compiles because `owner.removeTracks` now expects a list of `PlaylistTrack`, while the callback still hands over the untyped `removeItems`. Both the search-result branch and the plain-track branch need to build again, and swapping tracks in a playlist has to keep working.

In both branches, `AddRemoveCallback` casts `addItem` (to `TrackSearchResult` or `Track`), calls `owner.beginReplace()`, and removes the added item when `addProductType.isDraneraRadio()`. It then passes `removeItems` straight to `owner.removeTracks` along with the adapter. The `removeTracks` signature elsewhere probably now takes `List<com.galraro.data.playlist.model.PlaylistTrack>`, and `removeItems` is declared with a wider element type, so the call no longer type-checks.

The smallest fix is to cast `removeItems` to that list type at both call sites. Retyping the callback's field would ripple further, and I'd rather not do that here. The cast is unchecked because of erasure, so a list holding some other kind of item would only fail later, when an element is read. I still need to check that every producer of `removeItems` actually supplies playlist tracks. A test should confirm that a replace in each branch removes exactly the given playlist tracks and calls into the adapter as before.